The main screen test answers the runtime permission prompt by hand, faking the system dialog's result inline. That is awkward to read and hard to reuse. Other tests will also need to answer permission prompts, sometimes granting rather than refusing. Answering a prompt should be a single readable step that any test can use. It should also confirm that the started activity really was a permission request.

Right now the loop over the scan and phone buttons in MainScreenTest takes the next started activity and reads the REQUEST_PERMISSIONS_NAMES extra. It fills a results array with PERMISSION_DENIED and feeds the result back through receiveResult with RESULT_OK. It never checks that the intercepted intent is the permission request. If the app started some other activity first, the test would fail in a confusing way. It also can only refuse.

I'll move this into AppTestBase as answerPermissions(activity, grant). It asserts the intent's action equals PERMISSIONS. When granting, it also grants the permissions through the shadow application, so later checkSelfPermission calls agree with the dialog's answer. Granting needs no fill, because the default zeros already equal PERMISSION_GRANTED. It returns the names asked for, so callers can assert on them. The Activity, PackageManager and probably Arrays imports then leave this test. The test should still show that the "用户不同意" toast appears and that no further activity starts after a refusal.